The common web activity has three robustness problems. The JS upload callback string is passed through String.format, so a "%" in the JSON payload can crash or garble it. onKeyDown swallows every key, not only Back. onDestroy crashes when the webView view cannot be found. It should behave correctly in all three cases.

Right now the upload callback builds its javascript: URL by concatenating the callback name and the JSON, then running the result through String.format. The JSON is callback data, so any "%" in it is read as a format specifier and can throw or corrupt the string. Plain concatenation is all that is needed, so I drop the format call. In onKeyDown the method ends with an unconditional return true, which consumes volume keys, menu and so on. I keep consuming Back, since the method's own logic handles it (going back or calling finish), and delegate every other key to super.onKeyDown. A test should check that a non-Back key reaches the default handling.

onDestroy calls findViewById several times, and the first call reads .parent on a non-null ProgressWebview type, so a missing view crashes there. I look the view up once into a nullable WebView, use safe access for parent, and reuse that reference for removal and cleanup. The existing stopLoading and settings teardown stay as they are under the null check. A test should confirm that onDestroy does not throw when the view is absent.